Output written through a client session's tagged writer gets repeated. Every flush sends the whole accumulated buffer again, so data flushed earlier is resent and the wait for write budget grows with everything written so far. Each flush should send only the data written since the previous flush.

Right now the writer's flush hands `buffer()` straight to `channel.write` and then acquires `pendingWritedBytes` for `buffer().writerIndex()`. The buffer is never cleared, so its writer index only grows. A later flush resends the earlier bytes and also asks for a permit count that covers everything written through this writer so far. The channel also holds a reference to the same buffer that the stream keeps appending to. That is probably a problem if the write completes asynchronously after more data has gone into the buffer.

My fix is to write `buffer().copy()`, acquire the permits for the current writer index, and only then call `buffer().clear()`. Clearing has to come after the acquire, because the permit count is read from `writerIndex()`. Copying is what makes the clear safe: the channel owns its own bytes. It looks like the permits are released somewhere else as writes complete, and that still needs a look to make sure the released count matches the size of the copy. A test should flush twice with different content and check that the channel receives two separate payloads, each acquiring only its own size.